The registration factory still builds the old submitter class, while the enrollment code that uses it, such as the IPV engine setup, is to ask the scope for the post-enrollment coordinator. Those lookups need that same object from the factory, or enrollment wiring breaks.

Right now RegistrationFactory implements (Scope, ParametersHolder) -> Any. Its invoke narrows the return type to RegistrationSubmitter and builds one, taking a DeviceInfoProvider2 made from the scope's WalletConfigurationProvider and DeviceInfo, plus other collaborators. IpvEngineFactory is switching from a registration-engine lookup to scope.get<PostEnrollmentCoordinator>(), so the registration factory has to produce that type. I'll change the import and have invoke build and return PostEnrollmentCoordinator with the same arguments. Those arguments probably match its constructor, but I still need to check.

I could keep the submitter and add a second binding that wraps or casts it, but that leaves two names for one role. I'd rather have the factory build the type consumers ask for. The declared return type stays concrete, which matches how the sibling factories are being changed. The outer function type stays Any, and Kotlin allows the narrower override. I still need to check the Koin module that registers this factory, so it is bound under the coordinator type. I also need to find any leftover references to RegistrationSubmitter. A test should resolve the coordinator from a scope built with this factory and confirm that IpvEngineFactory can build an IpvEngine from it.